The job tests in JobsTest spell out every step of two very common setups by hand. A text field is placed with a T-key click, and its text is then typed through a right-click dialog at a guessed point inside it. A line is drawn as two separate raw clicks. This repetition makes the tests long and hard to read. It also ties them to click offsets that nobody states. I want one short, intention-revealing step for "place a text field holding this text" and one for "connect this point to that point". The tests should keep checking exactly the same behaviour.

Today JobsTest carries a static helper, Text, that calls ui.Act with a right-click at a given point and answers the dialog with a string. Every test that needs a labelled text field does three things by hand. It calls ui.ClickWithKey with VK_T at the field's corner, for example 100,100. It then calls Text at a point offset into the field, for example 150,125. Some tests also fetch the object with ui.At at that same inner point and cast it to TextField. Connections between objects are two bare ui.Click calls in a row: one on the source, one on the target. Nothing in those tests says that a pair of clicks means "draw a line". The offset of the right-click into a fresh text field is repeated as a magic number everywhere.

I want these operations on the Ui test driver, where the other mouse and keyboard primitives already live. The first is a NewTextField(x, y, text) that places the field, sets its text through the same dialog path and returns the TextField. The second is a Connect(x1, y1, x2, y2) that performs the two clicks. Returning the field lets the test that builds First and Second drop its separate ui.At lookups and casts. With the helpers on Ui, the local Text helper in JobsTest has no callers left, so I remove it.

I do not want Connect to hide any step a test is actually asserting on. The first test deliberately clicks once and checks that the cursor becomes CROSSHAIR_CURSOR while a Line is pending. It then clicks again and checks that the cursor returns to DEFAULT_CURSOR. Those clicks stay as raw clicks. Only the later, plain connection becomes a Connect call. Similarly, tests that place a neuron with VK_N, a visual field with VK_V or cells with VK_C keep using ClickWithKey. Only the text-field pattern is folded into a helper.

There is one ordering shift to watch. In the in/out test, both text fields used to be created first, around the neuron, and labelled afterwards. Now each field is labelled as it is placed, with the neuron placed between them. That should not matter: the later Connect points at 150,125 and 750,125 still land inside the fields. But I need to confirm that the neuron placed at 400,100 does not overlap those points. I also need to confirm that NewTextField picks the same inner point the old Text calls used, 50 right and 25 down from the corner. Otherwise the dialog might open on the wrong object.

Alongside this, IOText in Ui reads the IO text area with a plain getText, while the simulation replaces that text from its own threads. Assertions that wait on output, such as ui.WaitForIO("out") after F11, can then read a half-updated document. I am changing IOText to take the document's render lock and read the whole length inside it. That gives the I/O-based job tests a consistent snapshot.

For verification, the rewritten tests must still pass with the same assertions. In particular, the update-all test must still see the "Update all of them?" prompt when one of two "x" fields is renamed. Both First and Second must then read "y". The Lines count of 2 and the neuron input field checks must hold unchanged. That shows the helpers reproduce the old click sequences exactly.